Robolectric log output only reaches the console in StartTest when the one test that happens to set it up runs. Any other test added to that class would run silently, which makes failures hard to diagnose. Every test in the class should print its logs to stdout.

Right now startsApplicationThenActivityWithEveryBean assigns ShadowLog.stream = System.out as its first statement. That makes console logging a side effect of one test method rather than a property of the class. A second test would get no console output unless it repeated the line. If such a test ran first, logs from its setup would also be missing. The assignment has nothing to do with what the test checks; it is setup that was put in the test body.

I'll move the assignment into a static @BeforeClass method, which means importing org.junit.BeforeClass. It sets the stream once before any test in StartTest runs, and the test body is then left holding only its assertions. I could put it in AppTestBase instead. But that would change the output of every subclass, including the new FacebookTHInterfaceTest, so I'll keep the change local. No test needs to pin this down. Passing assertions on logs("Adjust") is probably enough to show nothing broke.